The loyalty hub's spoken and descriptive labels for tier state repeat the word "Loyalty" ("Loyalty rewards locked", "Loyalty reward locked"). This reads redundantly inside a loyalty screen. The wording should shorten to "Rewards locked", "Rewards available" and "Reward locked", and the dashboard tests should expect the new text.

In DealsLoyaltyDashboardActivityTest, the tier checks read the tier's descriptions from hubAfterAnOrderOf. They currently expect the tier description to end with "Loyalty rewards locked" or "Loyalty rewards available", and a locked reward row to read "Free Fries for 300 points Loyalty reward locked". The strings are being shortened by dropping the leading "Loyalty", so those assertions have to follow. The resource strings probably need the same edit, and I still need to look at where they are defined. The test file is the only code file changing.

I'm keeping endsWith for the tier description rather than tightening it to an exact match, because the start of that text isn't under test here. I'm keeping the exact equality for the locked row. The unlocked row stays "Free Fries for 300 points" after trim, so that assertion remains as it is. The balances and tier titles, 48 and "Redeem 300 points", are untouched.